The menu's navigation actions, to the add-product screen and to the product list, implement an interface, e1_2 from o1, that the navigation framework doesn't recognise. They can't be passed to a NavController as standard directions. The menu should hand off to these screens through the regular AndroidX Navigation API, so these two action classes need to be valid navigation directions while keeping their existing behaviour.

Right now both ActionNavMenuToNavAddProduct and ActionNavMenuToNavProductList implement e1_2, an interface whose purpose is unclear. Each overrides a method named a() that returns the matching ResourceIds action constant. The argument maps, equals, hashCode and getters are built around that. To use them with androidx.navigation, they have to implement NavDirections. NavDirections requires getActionId(), and it probably also requires getArguments() returning a Bundle, so that needs a look. An arguments accessor already exists in these classes, but I should confirm its name and signature match.

I'll swap the import and the implemented interface and add getActionId() returning a(). I'll keep a() as a plain method without @Override, because other code may still call it. Removing it would mean hunting down every caller, and delegating keeps one source for the id. The hashCode and equals bodies already use a(), so they don't change. Callers that typed these objects as e1_2 will need a look. A test should check that getActionId() equals a() for both classes and that arguments still round-trip.